On the withdrawal history screen, a server response whose body cannot be parsed into a JSON object leaves the screen stuck. The loading indicator stays visible and the pull-to-refresh or load-more never finishes, so the user has to leave the page to recover. The back-service check that already runs in that case should still run. After it, the screen should finish its usual UI update: dismiss loading, complete the refresh, and keep the list as it was. This should match how the comment list screen is being changed to handle the same situation.

Right now the response callback in WithdrawHisFragment1 parses the body with JsonHelper.parseObject. If the result is null, it calls activity.checkBackService() and then returns at once. That early return also skips the activity.runOnUiThread block that comes after the parsing. As the existing comment says, this means loading is never dismissed and the refresh is never completed. The parse failure itself is handled fine. The trouble is that the return leaves the fragment without finishing its UI.

The simplest fix is to take out the return and make the null check one branch of an if/else. The null branch keeps only the checkBackService call. The else branch holds all the current processing: building the list, reading total when the code is "200", setting haveMore from page*10 >= total, and replacing or appending to listData. This way a bad body leaves listData and haveMore as they were, and control still reaches the runOnUiThread block. I considered copying the dismiss and finish-refresh calls into the null branch before the return. That would split the cleanup across two places that could drift apart, and MyCommentFragment2 is getting the same fall-through treatment, so the screens stay consistent. I also want the comment on the null check to describe the new behaviour.

Some edge cases stay as they are. A response with a non-200 code still sets total to 0, so paging stops and nothing is added. A missing "total" field still fails when getInteger's boxed result is unboxed. I am not changing that here. The UI block probably reads listData and haveMore, so on a bad body it will show whatever it already showed, which is what I want. For a test, I would send an unparsable body on page 1 and on a later page, then check that loading is dismissed, the refresh completes, checkBackService is called, and the list contents and haveMore do not change.